The subscription detail screen calls its API through single-letter names from the b9 package: b_2, d, s_2, a0, a, b, e(), and a plain b(...) on the client. Nobody can tell what these mean without looking up each one. The same pattern runs through the other activities that make network calls. I want this screen, and its sibling screens, to read as ordinary Retrofit code with the standard call, callback and response types and their usual method names. Behaviour must stay exactly as it is today, so that future fixes start from code people can actually read.

Right now the activity gets an ApiService by calling b(ApiService.class) on ApiRetrofitClient.getClient(). It shows the progress bar, prints the subscription data, and queues getSubscriptionHistory with a0 and an anonymous d. The a handler, which takes a Throwable, does nothing. The b handler checks response.e() and then reads response.a().getData(). When the data is null it hides the bar and the card and shows the coins image. Otherwise it hides the bar and the coins image, shows the card, and fills the doctor name, email, plan ID, cost and remaining review count.

The meanings can be read from how each name is used. b on the client builds the service interface, which is Retrofit's create. a0 queues a call with a callback, which is enqueue. The callback's a takes a Throwable, so it is onFailure, and b takes a response, so it is onResponse. e() is the check before the body is read, so it is isSuccessful(). a() returns the model, so it is body(). The other activities use the same b_2, d and s_2 types the same way, so I will switch all of them together to retrofit2.Call, Callback and Response. DoctorDataCallActivity also takes its client from h.DeviceManager, and that moves to api.CardiologistApiClient.

I am only renaming things, not fixing them. The comment above the call says the bar stays visible when onFailure runs or when isSuccessful() is false. The comment in the filled branch says plan cost and remaining count must not be null. I will keep both comments and change only the method names they mention, so they still match the code. I will not add null checks or extra error handling here, because that would mix a change in behaviour into a rename and make both harder to review. Any such fix belongs in its own change.

Other places still need a look. Every other file that imports b9 or calls a0 or e() has to change at the same time, or the build breaks when the old types disappear. ApiService's return types also need checking: they must be Call<...> for enqueue to resolve. A useful test drives onResponse with a successful response whose data is null and checks that the coins image shows while the card stays hidden. A second test uses populated data and checks the card text, including the " Email: " and "Plan ID: " prefixes and the " Rs." suffix.